Disliking a cached batch that mixes songs and sound items runs the success handling twice: the local database update, download removal and the caller's listener all fire once per request. It should run once, after both requests succeed. Separately, syncing liked audios from the backend can stall: a batch that returns no usable items never removes its ids, never moves to the next batch and never posts the finish event. Each batch should always advance.

In disLikeCacheMedia, one WrapperListener is shared by the song-ID request and the sound-ID request, and the comment above the sends admits its onSuccess runs once per request. With both kinds in the batch, MyMusic.disLike(items), the download cleanup and the wrapped listener all run twice. I could give each request its own listener, but the real need is "both finished", so I keep one wrapper and count outstanding requests. Since the anonymous class needs a final capture, I use a one-element int array, decrement it in onSuccess and return while it is still above zero. I set the count from whether serverSongIds and soundSenseIds are non-empty before either request goes out, in case a callback comes back synchronously. A failure does not decrement, so a half-failed batch does not apply the local dislike. The comment has to describe the new behaviour.

In the liked-audio cache callback, the sCacheIds.removeAll(ids) call, the empty check that posts MyLikeAudioChangeBackendEvent(0) and the recursive requestCacheMyLikeAudios(http) call all sit inside the enclosing block around the addLike loop, probably a check on the result. When that block is skipped, the chain stops without finishing. I move that bookkeeping outside the block so it always runs. Tests should check that a mixed batch invokes the listener once, a single-kind batch still invokes it once, and an empty response still moves the sync on to the next batch or to the end event.